The star-rating dialog code is hard to read and review. It passes raw numbers where the Android framework has named constants for window gravity, view visibility and shared-preferences mode. It uses meaningless names such as `i`, `textView` and `textView2`. It also carries redundant casts, a throwaway local, and a call whose result is discarded. The sibling rate dialog has the same gravity and cast noise.

The goal is to make both dialogs read plainly so future changes to the rating flow are easier to get right. Their behaviour must stay exactly the same.

I start with what the code does today. `LibRate2StarDialogLottie` inflates its layout and finds the emoji image, the title, the detail text, the star view and the rate button. It wires a `StarSelectedListener` and a `RateClickListener`, then sizes the window to the screen width minus a 50dp margin and centres it. `onStarSelected(int i)` stores the count first. It then hides or shows the emoji and title and swaps the strings for counts 0 to 5. Any other value only touches the button. The click handler writes `rate_or_feedback` to `rate_prefs` and sends exactly five stars to the store; anything else goes to e-mail feedback. Each show bumps `rate_star_times` in `face_rate`.

Nothing here is functionally broken. The problem is readability. `setVisibility(8)` and `setVisibility(0)` force a reader to remember what those numbers mean, which is why a comment had to explain that 8 is GONE. The same goes for `setGravity(17)` and `getSharedPreferences(..., 0)`. The names `textView` and `textView2` say nothing about which is the title and which is the detail. The parameter `i` hides the fact that it is a star count.

My plan is to replace each literal with the framework constant of the same value. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17 and Context.MODE_PRIVATE is 0. These are compile-time constants, so the generated calls are identical. I will rename the parameter to `stars` and the locals to `titleView` and `detailView`.

The `(ImageView)`, `(TextView)`, `(StarAnimView)` and `(Button)` casts on `findViewById` can go. That only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK level before relying on it. With the casts gone I will assign the button straight to `mRateBtn` and drop the `button` temporary. The loose `this.mContext.getResources();` statement has its result ignored and no visible purpose, so I will delete it. The `libRate2StarDialogLottie` local in the five-star branch can become a direct `LibRate2StarDialogLottie.this` call.

I considered renaming fields like `mCurSelectedNum` too. I am keeping fields as they are so the change stays local. The obsolete part of the comment about 8 and 0 goes. The note that values outside 0–5 leave the emoji and texts untouched stays, because that behaviour is unchanged.

Other things need attention. I need `android.view.Gravity` imported in this file. I also need to check that `android.content.Context` is already imported, which is probable since `mContext` is a Context. `LibRate2RateDialog` gets the same gravity constant, import and cast cleanup; its own explanatory comment about 17 then becomes unnecessary.

For tests, I want to pin down that nothing observable moves. Selecting 0 must hide the emoji and title and show the star0 info text. Selecting 1–5 must show both with the expected drawables and strings. A value like 6 must change only the button. Both dialogs must still centre with the same widths: screen width minus the rounded 50dp margin here, and minus 100dp in the rate dialog. The `rate_star_times` counter must still read and write in the private `face_rate` file, starting at 1 on a fresh install. Only a five-star selection should reach the store path.